Route and dialog classes build their argument Bundles through a helper in our own CommonUtils class, when AndroidX already provides the same thing. The goal is to stop relying on that in-house helper so that this code depends on the standard library instead. Bundle contents and keys must not change.

Right now SimpleDialogRoute.prepareBundle calls CommonUtils.bundleOf with key-to-value pairs: EXTRA_DIALOG_ID, "EXTRA_FIRST", "EXTRA_SECOND" and the rest. The doc comment warns that these keys have to match the Bundle constructor exactly. AndroidX's androidx.core.os.bundleOf takes the same vararg of pairs and returns a Bundle. So I can change the import and drop the CommonUtils qualifier, and leave the keys and values as they are. Other routes do the same, such as ShopsFragmentRoute, OrdersFragmentRoute and SearchFragmentRoute. Java callers of CommonUtils.emptyBundle can use BundleKt.bundleOf() with no arguments.

There is one edge case to check. The AndroidX version throws IllegalArgumentException for value types it does not support. I do not know how the in-house helper treats those types, so I need to confirm that each value type here, including nullable fields, is accepted. A test should round-trip a SimpleDialogRoute through prepareBundle and the Bundle constructor and assert that each field comes back the same.